The home fragment still builds its flash-sale and shop-list request bodies through old request-builder methods. Those calls should go through the consolidated request factory, so every screen sends the same protobuf body to the same endpoint and the home tab keeps loading limited-time buys and shop pages.

Right now the home fragment builds the limited-buy body with xsqgData() before posting to LIMIT_BUY_URL. It builds the shop-info body with shopInfo(pageIndex, 1, 0, 0, 0) before posting to SHOP_INFO_URL. The factory now exposes one appShare() for endpoints that need only the app and device info: tkid, token, apiType and DeviceInfo. Shop pages go through starShop(page, stage, sourceId, sortType, filter), which fills ShopInfoParams. Other screens are already being moved the same way: LimitBuyFragment uses appShare() for flash sales, and StarShopActivity uses starShop. The old names in this fragment have to be switched too.

The arguments carry over unchanged. Stage 1 means "latest", and source, sort and filter stay 0, so the request content should be the same. I keep postProtobufWithOpenId and both URLs as they are. Any remaining callers of the old methods probably still need a look. A test should check that the home limit-buy and shop requests decode to the expected params with the stored tkid, token and apiType.